Calling the client's methods for sending feedback or a measurement can crash when the connected flag is set but no messenger to the service exists yet, or no longer does. Both methods should return false instead of crashing, keeping the documented contract that they report whether the message was sent.

Right now sendFeedback and sendMeasurement check only serviceconnected_ before building a message with MessageFactory.create and, probably, sending it through service_messenger_. When the flag and the messenger reference drift out of step, for example during the bind or unbind callbacks, the flag can say connected while the messenger is null. The send then throws a NullPointerException and the caller gets no false return. The simplest fix is to make each guard also require a non-null service_messenger_, so both methods keep the documented "true if connected and sent" meaning.

I could instead make the connection callbacks keep the flag and the messenger in step. That would be cleaner in principle, but the guard still covers any ordering I miss, and other code that reads the flag would need checking. Other send paths in this class probably need the same guard and are worth a look. A test should set the flag true with a null messenger and assert that both methods return false without throwing.